In the screen that sends a join request to a group's administrators, the nested Firebase callbacks use names that mislead. The administrator's messaging token is called token2, and the snapshot holding the current user's own name is called nombreAdm, which suggests it belongs to the administrator. Anyone reading the request flow can easily mix up whose token and whose name goes where in the push payload. The wanted outcome is names that say plainly what each value is, with no change in behaviour.

Right now, inside the listener on users/U/token, the fetched value goes into token2, which only means "a second token". Inside that sits a read of users/<current uid>/nombre whose snapshot is named nombreAdm, yet it holds the sender's own name. That value becomes nombrepropio and is sent as nombreUser. Further in, tokenOrigen holds the sender's device token, and token2 is passed to SendPushNotificationClass as the recipient. So we have one name that says nothing and one that points at the wrong person, sitting right beside tokenOrigen.

I'm going to rename token2 to tokenDestino so it pairs with tokenOrigen and matches the "tokenOrig" key in the payload. I'll also rename nombreAdm to nombreUsuario. I could have just added comments instead, but the variables are used several levels down in anonymous classes, and only the name travels with them. Renaming is purely local. tokenDestino stays final because the inner listener captures it. I need to check that neither new name clashes with anything in the enclosing scopes. nombrepropio is already clear, so I'll leave it alone.

This goes together with similar renames in other screens, such as shoppingListRef becoming refNombre or refGrupo and action1 becoming accion, so I'll keep the Spanish naming style consistent. I'm not changing any behaviour: the database paths, payload keys, and the order of the send and dismiss stay exactly as they are. A test only needs to confirm that the request still reaches the administrator's token with the same data map as before, and that the project still compiles.